The activity injector base classes, RequirementDetailActivityInjector among them, reach the component and cast the activity through the cryptic app.hilt.internal types c and e_2. That leaves the injection path hard to read and check. They should use Hilt's own named internal types, with injection behaving exactly as it does now.

Today inject() runs only while injected is false, and it sets the flag before it does any work. It then passes this through e_2.a, casts the result to c, calls d() to get the component, and casts that to RequirementDetailEntryPoint. Finally it passes e_2.a(this), cast to RequirementDetailActivity, to injectRequirementDetailActivity. The names c, e_2, a and d say nothing about their roles, but the usage matches Hilt's GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast. I switch to those dagger.hilt.internal types rather than adding a local wrapper, because the generated Hilt code already relies on them. The guard flag and both casts stay as they are.

The other activity injectors in the project use the same pattern and get the same swap. Comments that mention e_2.a also need updating. Whether the app.hilt.internal classes are still used anywhere needs a look. A test should check that injection happens exactly once per activity, and that a class cast failure still surfaces as it does now.